In the captcha observer of NewPhoneFragment, the onChanged callback names its parameter just `s`. A reader has to trace the code to learn that the value is the captcha type. The parameter should say what it holds, like the other renamed callback parameters in the account-cancellation flow, and the behaviour must stay exactly the same.

The observer's onChanged receives a nullable String. It passes the value to PatchProxy.proxy in its argument array, then hands the same value to CaptchaDialogFragment.newInstance along with 4 and a confirm listener. The comment above already says this value is the error type that onNeedCaptcha posts. So the name `s` only hides what the comment spells out. I'll rename it to captchaType and update both uses, the proxy array and the newInstance call. The nearby flow gets the same treatment: CancelAccountActivityViewModel's callback parameter becomes captchaPath, and ThirdVerifyFragmentViewModel's onResult parameters become token.

This is purely a local rename. The proxy index 50699, the constant 4 and the listener stay untouched, so the order of the proxy arguments and the runtime behaviour are unchanged. Nullability is still carried by @Nullable. There is no new logic to test. The check is that it compiles and that the captcha dialog still opens with the posted type when the observer fires.